The generated Epoxy model for the My Tickets Buzzfeed list vertical header ignores whether visibility listeners are attached when it compares models or computes hash codes. So two models that differ only in having a visibility-state or visibility-changed listener count as equal. Epoxy's diffing may then skip rebinding and leave a stale or missing visibility callback. Equality and hashing should reflect whether these listeners are present.

Right now `equals` in MyTicketsBuzzfeedListVerticalHeaderViewModel_ compares only the presence (null versus non-null) of `onModelBoundListener_epoxyGeneratedModel` and `onModelUnboundListener_epoxyGeneratedModel`, then `data_` by value and `listener_` by presence. `hashCode` mirrors that. The model probably also holds `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, and that needs a look to confirm. Neither field takes part in equality, so Epoxy's diff can treat a model that gains or loses a visibility listener as unchanged. It then never rebinds, and the callback setup goes stale.

I'll follow the existing pattern for listeners and compare only null-ness, not the listener instances. Listeners are usually fresh lambdas on every build, so comparing by identity or `equals` would make every rebuild look changed and defeat diffing. In `equals` I add the two presence checks right after the bound/unbound ones, and in `hashCode` I add matching `31 * result + (x != null ? 1 : 0)` terms in the same order, so the equals/hashCode contract holds. Nothing else in the file has to change. A test should show that two models with equal `data_` but differing presence of either visibility listener are unequal and have different hash codes. It should also show that two models each holding a different non-null visibility listener still compare equal.